Tests share global tracker state. Between tests the dispatcher's reporting behaviour has to return to its normal, non-power-saving mode; otherwise one test's setup leaks into the next and results depend on run order. The power-saving toggle that reset currently relies on is going away, so reset has to restore the default reporting behaviour another way.

Right now `TrackerTestSupport.reset()` waits for the tracker thread and then, if `TrackerConfigImpl` has an instance, calls `EventDispatcher.getInstance().setPowerSaving(false)`. Reporting is moving to a pluggable `strategy` field on the dispatcher, with `DelayedReportScheduler` as the default, and the power-saving setter probably won't survive that. So reset has to put the default strategy back explicitly. The guard on `TrackerConfigImpl.getInstance() != null` stays, so nothing touches the dispatcher before the tracker has been initialised.

I only replace the strategy when it isn't already a `DelayedReportScheduler`. An already-default scheduler keeps whatever internal state it holds, and most tests then don't churn instances. Any test that installs another strategy gets it swapped out. Other callers of `setPowerSaving` still need a look. A test should install a non-default strategy, call reset, and check that the dispatcher's strategy is a `DelayedReportScheduler` again.